Body translation breaks in abstract classes: a test method there still repeats the statements of the dependency it is given, because every method in the class is treated as abstract. Member classes also leave their method map in place for the rest of the outer class. Both should work correctly.

In visitClassDef I build methodDeclarations, the map that visitMethodDef uses to look up dependency bodies, and then call super. getMethodDeclarations decides per method whether to use an empty list or the real body statements, but it checks methodIsAbstract against tree.mods.flags, which are the class's flags. In an abstract class every concrete method, setUp included, therefore maps to an empty list, and nothing from the dependency is stripped from the test. The check belongs on methodDecl.mods.flags. A truly abstract method still needs the empty list, because it has no body to read statements from.

The second issue is that visitClassDef just overwrites the field. When super descends into a member class, that class's map replaces the outer one. Outer methods visited afterwards then look up dependencies in the wrong class. I save the enclosing map and restore it after super, rather than building a map per method, so the lookup structure stays the same. A test should parse an abstract class in which testA is given #setUp and repeats setUp's "n = 1;", and check that only "n++;" is left.